When a search keyword returns no related suggestions, the suggestion list in the game search correlation view keeps showing results from the previous keyword. Users see stale suggestions that don't match what they typed. An empty reply should clear the list and show the empty state.

At present, onSuccess first passes the response through GameFilterManager's removeFilteredItems. After that it only acts when the response is non-null and non-empty: it updates the adapter and notifies it. A null or empty reply falls through with nothing done, so the earlier suggestions stay on screen and keyWord stays set, which is what the existing comment says. The filtering step can also empty a list that had items, which makes this case more likely. The same success path never sets emptyView, so it could stay visible after an earlier empty state.

In the non-empty branch I hide emptyView. In a new empty branch I clear keyWord, give the adapter a fresh empty list, notify it and show emptyView. I guard that branch with isShowing so a hidden view is left alone and stays hidden, unlike the non-empty branch, which shows the view when suggestions arrive. Clearing keyWord there probably stops a later onInit from requesting the same word again; the keyWord handling near onInit still needs a look. Tests should cover four cases: an empty reply while showing clears the items and shows emptyView; the same while hidden changes nothing; a null reply behaves like an empty one; and a non-empty reply hides emptyView.